The workbench "mine" profile bean can't be passed between screens, for example as an Intent extra or in a Bundle. Its userId is also declared as a string while the backend sends a number. The bean should be passable between screens and its field types should match the server payload.

Today WorkbenchMineBean and its nested ParamsBean are plain classes. Nothing lets them be handed to another screen through an Intent or Bundle, so code that wants to pass the profile along has to re-fetch it or copy fields out by hand. userId is held as a String while the server probably returns it as an integer. Several sibling beans in the common lib share this mismatch: other fields arrive as numbers or lists but are declared as strings. The nested class has to be Serializable too, or serializing the outer bean fails at runtime on the params field.

I'll make the outer class and ParamsBean implement java.io.Serializable. Parcelable would be faster, but it needs a lot of boilerplate per field, and these beans are simple. I'll change userId and getUserId to int. Callers of getUserId that concatenate or compare it as a String still need checking and adjusting. A test should deserialize a sample payload, check that userId parses as an int, and round-trip the bean, params included, through serialization.